Several support types in the project have vague names that hide what they are. The exception thrown when a switch over an enum hits an unexpected value is called `IllegalBranchException`. The shared empty-list singleton is `EmptyCollections`. The base class for primitive int iterators is `IntIteratorBase`. Anyone reading the trend calculator, the report drawer or the view models has to look these up to see what they mean. The names should state plainly what each type is: an unmatched-branch error, an empty list, an int iterator. The rename should be consistent across every file that uses these types, with no change in behaviour.

In SymptomTrendCalculator, the pairwise slope loop casts the iterators from `ArrayConverter.indices(values)` and from each `IntRange` to `IntIteratorBase` to call `nextInt()`. The flare-episode grouping and the per-day event lookup fall back to `EmptyCollections.INSTANCE` when there are no flare days, no gap list or no events for a day. The activity-state switch throws `IllegalBranchException` in its default case. None of these names says what the type actually is. The behaviour is fine; the problem is only readability.

I am renaming the types rather than adding aliases or wrapper classes next to the old ones. Keeping two names for the same empty list or the same iterator base would make the code harder to follow, which is the opposite of the goal. So the new names are `NoWhenBranchMatchedException`, `EmptyList` and `IntIterator`, and every import and reference switches over. `IntProgressionIterator` in app.range has to extend `IntIterator` now, or the casts in the slope loop fail at run time. The same pass touches ReportsViewModel, ReportPageDrawer, ColoredBoxContent and EventSaveAction. EventSaveAction uses an `EMPTY_LIST` field rather than `INSTANCE`, so the renamed class must keep both members. The empty-list class lives under different packages in different files (n5, app.collections, collectionutil). Each import needs fixing in place, and I need to check that each package really does provide the renamed class. The larger AppUtils import list carries further renames of the same kind that go through together.

Edge cases matter where code relies on identity or type. The empty returns now hand back `EmptyList.INSTANCE`. Callers that test `isEmpty()` or iterate still work. Anything that checks the exact type or compares by reference to the old singleton probably needs a look. Any catch block or test naming `IllegalBranchException` has to be updated too, or it will stop matching.

Tests should show that results are unchanged. The slope calculation should still visit every pair i < j exactly once, since `IntRange` includes `lastIndex`. An empty input should still give an empty flare-episode list. A day with no events should still count zero toilet visits. An unmapped enum value should still throw, now as `NoWhenBranchMatchedException`.